The restart holder for the form field composable types its callback fields and constructor parameters with opaque single-letter function interfaces. It should use the standard Kotlin function types so it lines up with the lambdas callers actually pass. The restart helper in the vehicle UI code needs to be able to construct it too.

Today FormFieldContent stores onBack and onAction as a7.a_2, content as a7.f_2, and onResult as a7.c_2, and its constructor takes the same types. What those interfaces are is unclear. Judging by arity they are probably zero-, three- and one-argument function shapes. The callers hand over Kotlin lambdas, so these fields should be Function0, Function3 and Function1 from kotlin.jvm.functions. I am retyping only the fields and constructor parameters. The title, actionLabel, enabled, loading, changed and defaults fields keep their types, and the class still implements a7.e_2.

In VehicleUiHelpers, the restart path now builds a FormFieldContent in place of SectionCardRestart. I need to check that the argument types it passes there, such as modifier, line up with the new signature, and that anything reading these fields calls invoke rather than the old interface methods. A test should trigger a recomposition restart and confirm that each lambda reaches the right field with changed and defaults intact.